The response wrapper that our RxHttp requests return, which parses the body into a model class, is called HttpResponse2. The name says nothing about what the type does, and it suggests there is a "version 1" to pick between. It shows up in signatures, Func1 generics and casts across many network managers (home feed, banners, broadcasts, AB test, live slip, log upload), so readers keep having to open it to learn what it is. Please give this wrapper a descriptive name everywhere it is used. Request behaviour, parsing and results must stay exactly the same.

Every public fetch in HomeContentNetManager builds a param object and calls RxHttp.request with a new HttpResponse2 built from the model class, such as HomeContentResultModel, BannerResponseModel, HomeFeedLabelResponseModel or HomeBroadcastDeclaredModel. Except enterGameBubble, which maps the result to a Boolean, it returns an Observable typed on HttpResponse2 of that model. The name carries no meaning. What the type actually does is hold a parsed model, reachable through getResultEntity, with isSuccess on the wrapper. Elsewhere, getModel and getResult are also used. I want to rename it to ModelHttpResponse, in the same network.http.response package, so the name describes that role.

I'm doing a plain rename, not adding a new class and keeping HttpResponse2 as a deprecated subclass or bridge. Java has no type aliases, so a bridge would mean two names in use for one concept, and mixed generics wouldn't line up. A Func1 typed on one name wouldn't accept an Observable typed on the other without casts. LogUploadManager's StringResponse extends the wrapper directly, so a subclass shim would also leave an inheritance chain that is unclear about which type is the real one. Changing every reference at once is mechanical, and the compiler catches anything I miss.

In this file the changes are the import and the return types of getHomeContent, getHomeContentSince, getHomeContentBefore, fetchHomeContent, getRecentContent, getHomeBanners, getRoomBanners, getHomeFeedLabels and getBroadcastRules. They also cover the constructor calls passed to RxHttp.request, and the Func1 type arguments and helper parameters in enterGameBubble (checkEnterResult) and requestBroadcastContent (unwrapBroadcastContent). The Javadoc on requestBroadcastContent names the wrapper, so its text changes too. Otherwise it would point at a type that no longer exists.

Some spots use the raw type, such as new HttpResponse2(HomeContentResultModel.class) and the raw Func1 in the broadcast mapping. I keep these raw and only swap the name. Tightening the generics is a separate change and would muddy a rename. The logic stays as it is. checkEnterResult still yields false for a null response, a missing entity or a non-success result. unwrapBroadcastContent still maps null to null and casts getResultEntity without checking success. The tag id is still read from HomeFeedLabelCache when each request is built.

Other files follow the same pattern. ABTestNetManager's requestConfig and its mapping to log ids change. LiveSlipNetManager changes its casts from Object and its toSlipModel helpers. LogUploadManager changes its filter and map chain, the StringResponse superclass and requestUploadToken, including the HttpCallback type argument. The class declaration itself has to be renamed. I still need to look for any other references that the compiler won't report, such as ProGuard or R8 keep rules naming the class, reflection by class name, or string-based type lookups in the RxHttp layer. If such a reference misses the rename, the build still passes but things break at runtime or in a minified release.

For tests, a full compile of every module is the main check. Beyond that, I want behaviour pinned down across the rename. A stubbed response passed to enterGameBubble's mapping should give false for null, for a null entity and for a failed response, and true for a successful response with an entity. unwrapBroadcastContent should return null for a null input and the entity otherwise. A request through the wrapper should still parse into the given model class. A release-build smoke test of a couple of these endpoints would confirm that keep rules didn't drop the renamed class.